Each time context help mode is turned on, a new window listener is added to the owning frame or dialog, and turning the mode off never removes it. Repeated toggling piles up stale listeners that keep reacting to window events and keep the dispatcher referenced. Deactivation should undo that registration.

On activation, ContextHelpDispatcher builds an anonymous WindowAdapter and registers it on fFrame, or on fDialog when there is no frame. The adapter lives only in a local variable, so deactivation has nothing to pass to removeWindowListener. Deactivation restores the input map entries and the saved glass pane but leaves the listener in place. Every on/off cycle therefore leaves one more adapter on the window, and each one holds a reference back into the dispatcher.

I'll keep the adapter in a new field, fWindowAdapter, when it is registered. In the deactivation path I'll remove it from whichever of fFrame or fDialog received it, using the same if/else order as activation, then set the field to null. I prefer this to registering one adapter for the dispatcher's whole lifetime, because it fits the existing activate/deactivate symmetry next to the glass pane restore. removeWindowListener ignores a null or unregistered listener, so a deactivation with no matching activation does no harm. A test should toggle help mode several times and check that the window's listener count goes back to where it started after each deactivation.